The view-binding classes call helpers on `Utils` by single-letter names such as `a` and `c`. A reader cannot tell what each call does without opening the helper, and the tab fields in the house list screen (`mTvCurrentHouse`, `mTvOtherHouse`, `mTvMyCar`) are among them. These calls should use descriptive helper names that say what each step does, so the bindings read clearly and are easier to maintain. Behaviour should stay exactly the same.

In the house list binding, each tab view is first fetched with `Utils.findRequiredView`, which already reads well. It is then typed to `UnderLineTextView` through `Utils.a(view, id, description, class)`, whose name says nothing. The same opaque `a` appears in the house-keeper chooser for `bt_confirm` and `tv_change`. That class also uses `Utils.c(source, id, description, class)` to find a view and type it in one step. I am pointing these call sites at `castView` for the cast-an-existing-view case and `findRequiredViewAsType` for the find-and-cast case. Those names match what the arguments imply: one takes the already-found `view`, the other takes `source`. I am not wrapping or inlining the casts at each call site, because one shared helper keeps the error descriptions consistent.

Every argument stays as it is: ids, description strings, target classes, the saved `currentHouseTagView`/`otherHouseTagView`/`myCarTagView` references and the `DebouncingOnClickListener` wiring. This is a pure rename at the call sites. I still need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to search the other binding classes for leftover `Utils.a`/`Utils.c` calls so the old names can go. A test should check that binding inflates each screen with the fields set to the right types, and that a missing or wrongly typed view still fails with the field description in the message.